The image-load target that sets up the reward receipt stores its constructor arguments in fields named label, name, position, mimeType and count. The constructor takes transactionId, description, timestamp, rewardName and points. So the fields don't say what they hold, and the class comment even calls the reward name "mimeType" and the points "count". Anyone reading or changing the receipt flow has to trace each value back by hand. The fields and comments should use the names of the values they carry, and behaviour should stay exactly the same.

Right now the constructor of WebActivityLoadTarget maps transactionId to label, description to name, timestamp to position, rewardName to mimeType and points to count. The ready callback then hands these to RewardReceiptTask in the order activity, position, mimeType, name, label, count. Those values are really timestamp, rewardName, description, transactionId and points. The only problem is the names, which read like leftovers from some generic list or file model. I can't tell where they came from, but they mislead the reader.

I'll rename each public field to match its constructor parameter and fix the class Javadoc and the inline comment to match. I could instead rename the constructor parameters to fit the fields, but the parameter names are the accurate ones. The sibling WebActivityBitmapTarget gets the same renames for its shared fields, so the two classes stay consistent.

The order and types of the arguments passed to RewardReceiptTask must not change. An accidental swap of description and transactionId, both Strings, would still compile, so I'll check that call carefully. Because these fields are public, any other code that reads target.label, target.count and so on will break at compile time. I still need to search the project for such uses and update them.

A test could build a WebActivityLoadTarget with distinct values and assert that each renamed field holds the matching argument. Ideally it would also check that RewardReceiptTask receives them in the same positions as before.